Payment surcharges and payment-method discounts misbehave at checkout. When the discount result is reused from the cache, the payment-method discounts and surcharges seem to be applied a second time, so the total comes out wrong. If a sale uses a payment method code that is not in the configured payment methods, checkout crashes instead of treating it as having no surcharge. With several payment methods on a sale, the discount breakdown lists the same surcharge line once per method. The totals and the breakdown should count each surcharge once and never crash on an unknown method.

In the method that recomputes the total, `addPaymentComposites(result, sellingData.salingPlus)` runs on every call, even when `discountResult` is the same object as `cachedResult`. As I understand it, the cached result already had the payment composites added when it was computed, so adding them again counts them twice. The simplest guard is an identity check, `result !== cachedResult`. An equality check could match a freshly built result that has not had its composites yet. Clearing the composites before re-adding them would also work, but that touches more state.

`hasSurchargePayMethod` and the relabel branch of `appendSurchargeAnalyses` both call `PosApp.findPayMethod(paymethod.code)!!`. A method code that has no configured entry, for example one removed from the setup, therefore throws. In `hasSurchargePayMethod` I use a null-safe check, so a missing method simply counts as having no surcharge rule. In the relabel loop I skip that method with `continue` and try the next one.

The early return in `appendSurchargeAnalyses` never fires. It requires `usePayMethods` to be empty and also to have a size greater than 1, which cannot both be true. The intent is clearly to bail out when no payment methods are used, so the check becomes just the emptiness test. The relabel branch has a related flaw. It runs when there are no per-payment results, or when no used method has a surcharge rule. For every payment method it renames the single extracted `surchargeDiscount` and adds that same object to `discountAnalysisList` again. The list ends up holding duplicate references, all carrying the label of the last method. Breaking after the first successful add gives one entry, labelled from the first method that can be found. That branch is meant to reuse a single entry, not build one per method.

Tests should cover these cases. A cached result passed through the recompute should carry the payment composites only once, and a non-cached result should still get them. A sale whose payment method code has no configured entry should neither crash nor count as a surcharge method. A sale with no payment methods should leave the analysis list untouched. A sale with two methods on the relabel path should produce exactly one surcharge entry, labelled from the first resolvable method.